The dashboard's offline handling is broken. When the dashboard request fails offline, it calls view-model and fragment methods under names those classes do not provide, so the code does not build. The saved copy under "SaveDashBoardData" should load, and the offline state should appear.

In the offline branch of DashboardResponseCallback, the code first asks the view model, via DashboardHomeFragment.getViewModel(home), for getSavedData("SaveDashBoardData", context). If that is non-null, it calls home.loadCachedDashboard(true). Then, if AlvaRenApp.offlineStateShown is false, it calls home.showOfflineState(false, null). Neither method name matches what the classes appear to expose. The view model's preference reader is probably getPreferenceData, and the fragment's handler for this case is probably onResult(boolean, ...). I still need to check both signatures. The same kind of mismatch shows up elsewhere: saveDashboardData and setDashboardData become saveDashboard, d becomes sendBroadcast, and R.id.P5 becomes fragmentContainer.

I prefer pointing the calls at the existing methods over adding alias methods. Aliases would leave two names for one behaviour. The key has to stay "SaveDashBoardData", because DashboardSaveTask and the fragment write under exactly that key. A test should cover three cases. Offline with a saved dashboard should load the cached copy. Offline without one should skip loading. The offline state should be requested only while AlvaRenApp.offlineStateShown is false.